The learning-plan screen's setup code uses misleading local names. The ViewPager2 local is called `mViewPager`, which by the `m` convention looks like a field but is only a method local. Each page is held in `myCourseFragment`, although it is a `LearningPlanChildFragment` for the learning plan and not a "my course" page. Readers can misjudge scope and purpose from these names. Rename both locals so they describe what they hold. The screen's behaviour, tabs and page status values must stay exactly as they are.

In the setup method, the activity builds three `LearningPlanChildFragment` instances in a loop. Each gets a bundle whose status depends on the page index: "weekCourse" for the first page, "0" and "1" for the others. The fragments go into `listFragment`. A local ViewPager2 then gets a `MyViewPagerAdapter` over them, has save state disabled, and is linked to `mTabLayout` through a `TabLayoutMediator` with autoRefresh false. The problem is naming only. `mViewPager` carries the member prefix that this class uses for real fields such as `mTabLayout` and `mFrom`, yet it is declared inside the method. `myCourseFragment` reads as if it belongs to a course-list screen.

I'll rename the ViewPager2 local to `viewPager` and the loop variable to `childFragment`. That matches the type name and the page role. Promoting the pager to a real field would be another way to make the `m` prefix honest, but nothing outside this method uses the pager. A field would widen its lifetime for no gain, so a plain local name is the right fix. Every use must be updated together: the declaration, the `setAdapter` and `setSaveEnabled` calls, and the `TabLayoutMediator` constructor argument. Inside the loop that means the declaration, `setBundle`, and `listFragment.add`. Nothing else refers to these locals, since they are method-scoped, so no other code needs changes.

Order and arguments stay the same. The listener is still added before `attach()`, the mediator still gets `false`, and the status bundles are untouched. Behaviour is unchanged, so a test only needs to confirm that three tabs appear and each page still receives its status: "weekCourse", "0", "1".